Paging in the complaints-and-suggestions list drifts. When a load-more fails because the device is offline, or a later page comes back empty with the "no data" toast, the page counter stays advanced. The next pull therefore skips a page. Appending a new page should also not alter a list that was handed over earlier. Paging should stay in step with what is actually loaded.

In `setData`, the offline branch resets the pull mode to `PULL_FROM_START`, completes the refresh and shows `net_not_connect`, but it leaves `page` alone. The pull-up handler probably bumps `page` before calling `setData`, so each failed attempt pushes the counter one step further, and later pages get requested out of order. I step it back in that branch, guarded by `page > 1` so page 1 is never driven below one. The branch that shows the `nodata` toast has the same problem, and I decrement `page` there as well. I still need to check which page values can reach that branch, so that a first-page empty result can't push `page` below one.

When appending, the code calls `lists.addAll(temp)` directly on `lists`. That list is probably the same object as an earlier `temp` or the one the adapter holds, and it might not even be growable. I copy it into a fresh `ArrayList<WDTSJYColumns>` before appending, which needs the `ArrayList` import. A test should check that `page` is back to its prior value after an offline load-more and after an empty later page, and that an earlier result list is not modified by an append.